The factory for the liveness screen's view model does not fit its surroundings. It overrides a method named `c`, which does not match the standard `create(key, modelClass, handle)` hook of `AbstractSavedStateViewModelFactory`. It builds a class called `ProfileComponent` even though the rest of the liveness code is moving to the name `LivenessViewModel`. It also reads fields straight off `ErrorRepository`. The factory should build the liveness view model through the framework's real creation contract, under its real name, and use the parent's public accessors, so that it compiles against the renamed classes.

Today the factory overrides `c(SavedStateHandle)` and returns a `ProfileComponent`. It reaches into the parent `ErrorRepository` through bare fields: `faceState`, `session` and `settings`. It reads the face analyzer value once. It takes the document set type from the saved-state handle and falls back to "SELFIE" when that value is null. It hands `session` to `ProfileLoader` and reads the flow name from `session`. The surrounding classes, `LivenessEventHandler`, `StateResetTask` and `RetryTimerTask`, are being switched to `LivenessViewModel` and to accessor calls such as `getFrame()` and `getBounds()`. This factory would be left pointing at a type and members that no longer line up.

I'll override the protected generic `create(String key, Class<T> modelClass, SavedStateHandle handle)`, because that is the method `AbstractSavedStateViewModelFactory` actually calls. I'll return the new `LivenessViewModel` cast to `T`. The factory only ever builds this one model, so it ignores both `key` and `modelClass`. A `modelClass` check could be added, but the current code has none, and I'm keeping the behaviour the same. `EMPTY_STATE` moves to `LivenessViewModel.EMPTY_STATE`. Field reads become `getFaceState()`, `getConfig()` and `getSettings()`. `getConfig()` takes the place of `session` both for `ProfileLoader` and for `getFlowName()`. I still need to confirm that `ErrorRepository` exposes those accessors and that `getConfig()` returns the type `ProfileLoader` expects. The "SELFIE" default and the single read of the face state stay as they are.

The cast is unchecked. If the factory is asked for a different class, it will still hand back a `LivenessViewModel`, and the failure will show up where the caller uses it. A test should ask the factory for a `LivenessViewModel` through `ViewModelProvider` and check that it works. It should also check the "SELFIE" fallback when the handle has no document type, and that the flow name comes from the parent's config.